When drawing scaled content, images that are not square end up shifted vertically. Their scaling center uses the image width on both axes, so tall or wide images drift up or down instead of scaling in place. One shape-drawing path that takes a width and height also seems to skip the scaling-center handling the other draw calls get. Scaled output should stay put for any image aspect ratio and be consistent across draw calls.

In drawImage, drawImageScaled and drawImageRotated, the default center is computed as x plus half the width and y plus half the width. For square images this works. For anything else the vertical center is wrong by half the difference between width and height, so the offset from the scaling math pushes the image vertically. The fix is to use getHeight() for the Y component in all three places. When mScalingCenterSet is true the computed defaults are replaced by mScalingCenterX/Y anyway, so the bug only bites without an explicit center. That is the case a test should cover: a non-square image drawn with a scale factor and no center set, checking that the drawn position is symmetric about the image's true middle on both axes.

Further down, a method that takes x, y, width and height already computes its center correctly from width and height. But it calls calcCoordinatesOffset directly, while the image methods go through the mScalingCenterSet check first. I plan to call calcCoordinatesOffsetChecked there instead. I expect it applies the same set-center override, but I still need to read it to confirm exactly what it checks before relying on it. That keeps this call consistent with the others without copying the inline if-block again. A test should also cover this method with a scaling center set, confirming it scales around that point.